Several parameter and local variable names in the user login plugin are misleading or don't follow our naming style. The general scheduling helpers name their runnable argument as if it were always the retry runnable. The tracking method takes an opaque boolean called "paras" that actually chooses between reporting a registration and reporting a session start. A local in the token-login path uses a leading underscore. Please rename these so each name says what the value is. Behaviour must stay exactly as it is; this is a readability cleanup only.

The class exposes removeCallbacks and postDelayed as thin wrappers over mainHandler. Both name their Runnable parameter _retryRunnable, which makes them look tied to the retry logic, but they forward any runnable. I'll call the parameter task in both. setTrackEvent(Account, boolean paras) parses account.player.id as an int. When the flag is false it calls CalbeDexAPI.onSessionStartEvent, and when it is true it calls onRegisterEvent. The existing comment already explains that true means registration, so isRegister is the honest name. The condition keeps its polarity: it is still a negation of the flag, only renamed.

In the token fast-login branch, the result of MultiUserManager.findPrivateCache is held in _account, next to a parameter called account. That is easy to misread. I'll rename it cachedAccount, since it comes from the private cache. If it is null, the code falls back to findLocalAccount. If it is non-null, the code passes it to ledouLoginActionByToken. I'm leaving the spelling of CalbeDexAPI and the log comments alone, because changing them goes beyond renaming locals and parameters.

All of these are parameter or local renames, so callers aren't affected. Subclasses overriding setTrackEvent still compile because parameter names aren't part of the signature, though any overrides are probably worth renaming for consistency too. I need to make sure every use inside each method body is updated, or it won't compile. No test should change behaviour. A check that true triggers the register event and false the session-start event, and that a non-numeric player id sends nothing, would pin down that the rename kept the logic intact.